The catalog's actions screen shows a share menu with Facebook, Twitter and mail, but picking an item does nothing. The detail screen already shares properly from the same menu. The actions screen should share the catalog it shows in the same way. Facebook should open the share dialog with the catalog's title and the picture this screen displays, and report when the post succeeds. Mail should attach the cached picture. Users who reach a catalog from this screen expect the menu they see to work, and the tests should cover it as they do for details.

The share menu is inflated in CatalogSelectActionFragment, but the fragment never overrides onOptionsItemSelected, so the items fall through and nothing happens. The fix mirrors what CatalogDetailFragment2 does for a detail. Facebook builds a FacebookDialog share with the catalog title and a picture URL of serverUrl plus the catalog subtitle, which is the image this screen shows. When the dialog cannot be presented, Facebook shows the "must be installed" toast. Twitter sends a text/plain intent to the first com.twitter.android activity. Mail sends through a chooser with the subject, the text and the cached picture attached. The pending Facebook call goes to the activity's facebookHelper so that the activity reports the result as a toast.

My part here is the test class. The existing test shareWithTheAppsOpensTheFacebookDialogAndTwitter sets up a fake Facebook install inline. It sets the build brand to generic, marks the app debuggable so the SDK skips its signature check, registers the PlatformActivity and sets up the PlatformVersions content provider. It also builds the "posted" result intent inline and checks the success toast. The new actions-screen tests need exactly the same two pieces, so I am pulling them into two private helpers. facebookInstalled() returns the ShadowPackageManager, so the existing test can still install Twitter on it. posted(activity, share) feeds back a result carrying the protocol version and bridge args, then asserts "Success! You have shared your post.". Copying the setup a second time would let the two tests drift whenever the SDK's expectations change.

I am adding two tests. The first runs without Facebook installed, with external storage mounted. It opens the actions screen through CatalogBrowseTest.actions() and waits until images/catalog8.png is in the cache. Facebook should then give the install-required toast. Mail should start an ACTION_CHOOSER whose inner intent has "Castelli Romani" as both subject and text, and whose EXTRA_STREAM path ends in images/catalog8.png and points at a non-empty file. That pins the requirement that the attachment is the picture this screen shows. The detail screen's picture is a different one, catalog8_1.png.

The second test installs Facebook and clicks the Facebook item. It checks that METHOD_ARGS carries the title and serverUrl + "images/catalog8.png", then sends back the posted result. That result reaches the toast only if the activity's helper tracks the pending call and handles onActivityResult. So the test also covers the activity wiring, which probably needs a look in CatalogSelectActionActivity to confirm that facebookHelper exists and is driven by the activity lifecycle.

One edge case is the timing of the cached picture. In the mail test the bitmap has to be in the cache before the click, or the attachment is missing, so I wait for it explicitly. The fragment saves the picture in a try block that prints the trace on failure and still sends the mail, so a missing picture should not block sharing. The news mail test in MainPagesTest covers that case for the news dialog. Another edge case is the Twitter text: the fragment cuts the title to at most 116 characters. These tests do not cover that, and the existing detail test already checks Twitter for details.

Test state is the last concern. The brand and the debuggable flag are set on the shared application object. Robolectric resets them between tests, so calling facebookInstalled() per test is enough, and the mail test can rely on Facebook being absent.